The registration code screen wraps its countdown state in an opaque adapter, `Y_2`, before handing it to `CountdownJob`, so the job depends on an unclear helper with unreadable `k()`/`l()` accessors. The countdown should read and write the Compose long state directly, with no change in behaviour.

Today `CodeContent` creates `seconds` with `mutableLongStateOf` and wraps it in `Y_2` before passing it to `CountdownJob`. The job reads the value through `timer.k()` and writes it through `timer.l(...)`. What `Y_2` adds is unclear. It mostly seems to forward to the same state, but the accessor names hide that. The cleaner fix is to have `CountdownJob` take a `MutableLongState` and use `longValue` for both reading and writing. I prefer this to keeping the wrapper or adding my own interface, because the screen already holds exactly that type and nothing else in the job needs abstracting.

The job's logic should stay the same. It returns immediately if the timer is already at or below zero. After each one-second delay it recomputes the remaining time from `deadline`, clamps it at zero, and stops once the value reaches zero. Once `Y_2` is no longer used on the screen, its import goes too. Other callers of `Y_2` probably still need a look. A test should pin down two things: an already-expired state is left untouched, and the ticks count down to zero from the deadline and then stop.